Several activities that host the pass-pay fragment route its dialog results by bare numbers, 10, 11 and 12, in their onOk handlers. Nothing ties those numbers to the fragment that raises the dialogs. If a code changes or collides, the routing breaks silently. The handlers should name the fragment's codes so the link is explicit and kept in one place.

In InappActivity.onOk, after calling super.onOk, the switch treats 10 and 12 like REQUEST_CODE_ERROR and calls finishWithError. On 11 it relaunches the virtual keyboard, but only if mPassPayFragment is visible. The class comment warns that its own codes from 100 upward must not equal "the literal codes 10, 11 and 12", which only makes sense because those values come from PassPayFragment. HceInappActivity and SecurityPassPayActivity repeat the same literals. I'll refer to PassPayFragment.REQUEST_CODE_ERROR, REQUEST_CODE_WRONG_PIN and REQUEST_CODE_THREE_WRONG_PIN instead. They need to be compile-time constants accessible to these activities so they work as case labels, and I still need to check that declaration. I'm not copying the values into each activity, because that keeps the duplication I want to remove.

I'll update the class comment to name PassPayFragment's codes. Behaviour has to stay identical, including finishWithCode(10) in HceInappActivity, which is a result code and not a dialog id. A test should check that error and three-wrong-PIN results finish with an error, and that a wrong PIN relaunches the keyboard only while the fragment is visible.